In the Places view, when a place's state changes so that it should leave a list (for example, it is no longer one of the user's places) or join one, the tree keeps showing the old set of rows. The tree should add or drop the node so it matches the model.

When children of a node change, the code clears the sorted cache. If the path is still in the model, it fires a CHANGED event with the freshly sorted children of the last path node and the changed children. That event assumes the set of visible children stays the same. But a change can filter a child out of, or into, the nodes shown under that parent. The JTree then gets a "changed" notice whose indices no longer match its row cache, and the display goes stale or out of step.

Before clearing the cache, I'll keep the cached sorted Vector for the parent. After clearing, I'll compute the new sorted list. If both exist and their sizes differ, I'll fire a structure-changed event for the path. Otherwise I keep the old CHANGED event. Working out exact insert and remove indices would be more precise, but a structure-changed event is simpler and correct for a subtree this small. If nothing was cached before, I can't compare, so I keep the CHANGED event. The check that skips a path no longer in the model stays. A test should pin down that a place which stops being the user's disappears from My Places while staying in All Places.